The Robolectric tests borrow helpers from each other. The categories test imports its insert mode and dialog and list helpers from TransactionsTest. It keeps its own "mark as synced" routine. It also builds an expense by hand, filling every required column one by one. The reports tests repeat the same kind of record-building. When a required column changes, several test classes have to change with it, and one test class quietly depends on another's internals. I want one shared place for making test records and for driving screens, used by every test, so each test only states what it cares about.

Right now CategoriesTest statically imports INSERT, confirmLatestDialog, count and idle from TransactionsTest, which makes one test class a helper library for another. It also defines its own markSynced. That method builds ContentValues with sync_status set to SyncStatus.SYNCED.name() and passes them to updateRecord on a DatabaseAdapter. In the test where an expense category is in use, it builds an ExpenseModel field by field: the type CATEGORY, the category, an amount of 9, the date 2026-04-02, empty notes and receipt number, and NO for field and planting specificity. Then it calls ExpenseAdapter.addRecord. TransactionsTest and the reports tests each carry their own copies of field, planting and crop builders, so the rules for what a valid record needs live in several places.

I'm moving the record knowledge into a Records class in the root test package. It holds INSERT, crop, variety, field and planting builders, newX builders that return an unsaved record with every required column filled, add, and markSynced. Screen interactions go into a Screens class with confirmLatestDialog, count and idle. A base test class or a JUnit rule would also work. But the existing tests already lean on static imports, and plain static helpers keep that style, so each test file changes its imports and helper calls rather than its structure. The newX-then-add split matters here. This test has to set the expense category after the record is built and before it is saved, and a builder that saved at once would not allow that.

In this file, the imports switch to Records and Screens. The local markSynced and its ContentValues and DatabaseAdapter imports go away. The hand-built expense becomes newExpense("CATEGORY", null, 9, "2026-04-02"), then setExpenseCategory, then add. I need to check what the null argument stands for in newExpense, and that add sends an ExpenseModel to ExpenseAdapter with the insert mode. I also need to confirm that the defaults newExpense fills in match what this test filled by hand before, so the saved row is the same. The idle import is dropped, probably because nothing here still calls it, and the compiler will catch it if I'm wrong. The layout, newIncome and newIncomeCategory helpers are still imported from TransactionsTest, so this file keeps some dependency on that class for now.

TransactionsTest and the reports tests have to move to the same helpers, and their private copies have to go. The behaviour these tests pin down stays the same: a category referenced by a synced expense is treated as in use in ExpenseCategoryListActivity. After the move, the suite should pass unchanged. That shows the shared builders produce records equivalent to the old hand-built ones.